The two sub-builder fields in OptionsBuilder have swapped, misleading names. The field holding the ConfigBuilder (the one handed out by getAddressOptionsBuilder) is called optionsBuilder. The field holding the SegmentOptionsBuilder is called configBuilder. Anyone reading build() or the getters has to cross-check types to tell which object feeds the address options and which feeds the segment options. That makes mix-ups easy. The fields are public, so outside code sees the same confusion. The goal is for each field's name to match the getter that returns it and the kind of builder it holds. Behaviour must not change.

Right now OptionsBuilder keeps two lazily created sub-builders. getSegmentOptionsBuilder creates and returns a SegmentOptionsBuilder, but stores it in a field named configBuilder. getAddressOptionsBuilder creates and returns a ConfigBuilder, but stores it in a field named optionsBuilder. build() uses the first to construct an AddressOptions, falling back to DEFAULT_CONFIG when it is null. It uses the second to call buildOptions, falling back to DEFAULT_OPTIONS. The logic is fine. The trouble is the names: "configBuilder" sounds like it holds a ConfigBuilder and "optionsBuilder" sounds generic, so they read almost backwards. build() is the worst spot, a long run of configBuilder.allowX reads that are really segment settings.

I plan to rename the fields after their getters: segmentOptionsBuilder and addressOptionsBuilder. That keeps each getter, its field, and its null-check in build() visibly paired. I am leaving the type names ConfigBuilder and SegmentOptionsBuilder alone. Renaming types would reach much further than this class, and the getters already carry the names callers rely on. I'll keep everything else the same: lazy creation, reassigning parent on every getter call, the defaults when a sub-builder was never fetched, and the argument order passed to AddressOptions and Config. This is a rename only, and no semantics are meant to move.

The catch is that both fields are public. Any other code that reads or writes optionsBuilder or configBuilder directly on an OptionsBuilder, such as copy or toBuilder helpers, subclasses of the sub-builders reaching back through parent, or tests, will stop compiling or must be updated. I need to search the project for those references and rename them too. I also need to watch for places that use similarly named locals so I don't change the wrong thing. One quirk worth noting: the segment sub-builder's fields end up in AddressOptions, so the new naming still has that slight mismatch. I am not addressing it here.

Tests should confirm nothing moved. Calling build() without fetching either sub-builder should give the defaults. Fetching each getter should return the same instance on repeated calls, with parent pointing at the builder. A flag changed through getSegmentOptionsBuilder should show up in the built AddressOptions. An option changed through getAddressOptionsBuilder should show up in the built ConfigOptions.